The gateway API interfaces, TokensApi among them, are declared with unclear, short-named annotations and return types from an in-house package (Post, Header, Headers, and a return type called t). They should use the standard Retrofit HTTP annotations and the named RxJava types, so the interfaces are readable and work with a normal Retrofit setup.

TokensApi declares a single call, refresh, that POSTs to v1/refreshTokens. It sends the refreshToken, LL-Correlation-Id and Client-Agent headers, sets a JSON Content-Type, and returns t<RefreshTokenResponse>. The annotations come from com.fenlazo.familyshield.wind.realm, and t comes from io.reactivex. It is unclear what t is, and readers can't tell that the method is a Retrofit endpoint. I'm moving the imports to retrofit2.http.Header, Headers and POST, and renaming the return type to Observable<RefreshTokenResponse>. The path, the header names and the parameter order stay exactly as they are, so the wire behaviour should not change.

The same switch is needed across the sibling interfaces: UserAssociationApi, SubscriptionApi (where Path2 becomes Path and Patch becomes PATCH) and SignupApi (where b becomes Completable). Callers that reference t or b probably need a look as well. A test should check that refresh still builds a POST to v1/refreshTokens, carries the three headers and the JSON content type, and emits the parsed RefreshTokenResponse.